SnapValueAction and its sibling UI actions and resource suppliers each implement a separate single-method supplier interface, with method names that differ from class to class. Kotlin callers expect a plain zero-argument function. Make these classes usable directly wherever Kotlin expects `() -> Any`.

Today SnapValueAction implements functions.ResourceSupplier and does its work in supply(). It maps the value through valueMapper and writes it into state only when the change exceeds a thousandth of the FloatInterval range. The other action and resource classes follow the same pattern, but the interface comes from several different packages and the single method is called supply(), get() or create() depending on the class. Nothing shared ties these types together, so a caller that wants a zero-arg lambda cannot take them without an adapter.

I'll have each class implement kotlin.jvm.functions.Function0 and rename its method to invoke(). The bodies stay as they are and keep returning Object. I prefer this to adding adapters at each call site, because Function0 is already the type Kotlin uses for `() -> Any`. Every call site that still calls supply(), get() or create() must move to invoke(). The now-unused ResourceSupplier interfaces probably need removing, after checking nothing else implements them. A test should confirm that invoke() on SnapValueAction keeps the threshold behaviour. That includes the zero-width range, where any difference counts.